The Yi card transaction query screen misbehaves in two ways. When the request returns no response at all, handling should fall through the existing failure path instead of breaking. After a refresh, which resets the data, the previous/next paging buttons should no longer carry state left over from the previous query.

In onPostExecute the code builds a JSONObject straight from result. When the network task gives back null, that call does not go through the normal JSON parse path. The try block probably catches JSONException and shows a failure message, but a null argument may not throw that. An empty string does throw JSONException, so passing "" when result is null routes the no-response case into the existing catch handling. I prefer that to adding a separate null branch with its own message, because it keeps one failure path. I still need to check what the catch does, so the user sees a sensible error.

In the refresh handler, the layouts are toggled and getTransDetails is called again with page 0. However, btn_last and btn_next keep whatever tags they had. Those tags probably act as enable/paging flags. Setting both to false before reloading makes a refresh start clean. A test should cover two things: a null result gives the failure message, and after paging then refreshing, both buttons start inactive until the new response sets them.